The GL texture view never learns that its surface has become available, changed size, or been destroyed. As a result, rendering never starts and lifecycle events are ignored. The view should react to its own surface lifecycle so that GL rendering begins when the surface appears and tracks later changes.

Right now GLTextureView extends TextureView and already has an onSurfaceTextureAvailable method taking a SurfaceTexture. Nothing registers the view as a listener, though, so TextureView never calls that method. The constructor path only sets the view non-opaque and sets alpha to 0. The surfaceTexture field and the renderer therefore probably never get wired up to a live surface. The view has to be a TextureView.SurfaceTextureListener, and it has to register itself during init.

I could add an anonymous listener instead, but the callback methods already live on the class, so implementing the interface directly and calling setSurfaceTextureListener(this) is the smallest fix. The interface requires all four callbacks. onSurfaceTextureUpdated needs no work, so it gets an empty body. I still need to check that the size-changed and destroyed callbacks exist with the exact signatures, and that destroyed returns a boolean. A test should confirm that attaching the view to a window triggers onSurfaceTextureAvailable and that the renderer then receives the surface.